The request callbacks in the base search fragment use meaningless parameter names (obj, obj2). That hides what each argument carries, such as the error code, the result, the request tag and the progress value. Renaming them makes the callbacks readable and consistent with the activity base class.

Today onRequestError(obj, obj2) puts the first argument into message.obj, with message.what set to -1, and sends it to messageHandler before calling endRequest. onRequestSuccess(obj, obj2) hands both arguments to handleResponse on the UI thread. It skips this when the activity is null, destroyed, finishing, or when the fragment is removing or detached. onRequestProgress(obj) is empty. The generic names force a reader to trace call sites to learn that the first argument is an error code or a result and the second is the request tag. I am renaming them to code, tag, result and progress, and the base activity class gets the same names so the two stay in step.

Only the names change. Behaviour stays identical, including the guard in onRequestSuccess and the order in onRequestError of sending the message and then calling endRequest. The lambda must capture the renamed parameters. Java parameter names don't affect overriding, so subclasses still compile. There is nothing new to test, and existing tests should pass unchanged.